The main screen's setup code wraps every view lookup in an explicit cast: the ad banner, each of the nine channel tiles, the toolbar, the drawer and the navigation view. Lint and the IDE flag these casts as redundant, and they add noise to code that is already long and repetitive. I want the casts gone from every lookup in the activity so the code reads cleanly and the warnings stop. Nothing should change at runtime: the banner still loads, each tile still opens its channel, and the drawer and back behaviour stay the same.

Right now `MainActivity` fetches each view with `findViewById` and immediately casts the result: `(AdView)` for the banner, `(ImageView)` for the nine tiles from `two_ary` through `ten_aaj`, `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)` in `onCreate`. `onBackPressed` and the navigation-item handler each look up the drawer again with a `(DrawerLayout)` cast. Every one of these lookups assigns straight to a local variable whose declared type already names the view class.

The casts are redundant because `findViewById` became generic at the platform level, and the AppCompat version follows it. The return type is inferred from the variable it is assigned to, so the cast adds nothing to the compiled code. That holds only if the project compiles against an SDK new enough to have the generic signature. No build file changes along with this, so I should check that the compile SDK is at least 26. It probably is, given the warnings, but if it were older, dropping the casts would stop the code compiling.

The fix is to delete the cast and leave each declaration as it is. That keeps the explicit local types. `var` would also remove the cast, but it would strip the view type off the variable and lean on a newer Java level than this code uses, so it isn't worth it. The repeated tile blocks are a separate concern. The comment above them already warns that changing the `"url"` extra key means touching every `putExtra` and the drawer handler. Folding those blocks into a helper would be a real refactor with its own risks, so I am keeping this change to the casts alone.

Behaviour does not change. If a layout id ever pointed at a view of the wrong class, the assignment would still throw `ClassCastException` at runtime, the same failure the explicit cast gives today. So the oddly named `R.id.aaj` tile, which the comment says must exist in the layout under that exact id, is no more fragile than before. The same goes for the drawer lookups in `onBackPressed` and the item handler.

A few nearby things stay as they are. `drawer.setDrawerListener(toggle)` is deprecated, but replacing it is a behavioural API change and not part of this cleanup. The `MobileAds.initialize` call, the `AdRequest` building and the order of toolbar setup before the drawer toggle all stay untouched. The comments explaining that ordering remain accurate after the edit, so they need no change. I will search the activity once more for any remaining casts on `findViewById`, so none are left behind that would keep the warning alive.

There is no logic to unit-test. What matters is that the module still compiles and that the redundant-cast inspection no longer reports anything in this activity. A quick manual or instrumented smoke check would cover the rest. The main screen should inflate without a `ClassCastException`, and the banner should request an ad. Tapping a tile should still start the player with its `"url"` extra. Back should close an open drawer before it leaves the activity, and picking a drawer item should close the drawer and return true.